In ClipVinActivity, the method that saves the recognized VIN line image and returns its path is called needsTitleBarOffset. The name says nothing about what it does, so readers are misled. It should carry a name that says it saves the recognition line image.

Right now ClipVinActivity has a public method needsTitleBarOffset. It builds a temp path from TempFileUtil.getTmpDir(), "smartVisition" and Utills.pictureName(). It then calls recogBinder.svSaveImageResLine on that path and returns it. The recognition flow calls it after Recognize and assigns the result to croppedPath, so from then on croppedPath points at the line image that ScanResultActivity receives. Nothing about title bars happens here. The name probably collides with MainGroupPresenter.MainGroupView.needsTitleBarOffset, which is a real main-group callback, and that makes the activity read as if it implemented that view.

I'm renaming it to saveRecogLineImage. The body and return value stay as they are, and the one call site changes with it. I am not touching the MainGroupView callback; its name belongs to that interface. Since the method is public, I still need to search the project for other callers before the rename. A test should check that the path returned after recognition is the line image path that gets passed on as croppedPath.